The sleep report screen still depends on its own copies of the JSON file helper and the toast helper, under packages and method names that the other sleep and oxygen screens no longer use. Each screen checks, fetches and names its cached oxygen and heart JSON files differently. The sleep report should use the same shared file and toast helpers as the daily report, daily monitor and plateau playback screens, and name its local files the same way. Keeping one file-handling path avoids drift and mismatched file names between screens.

Right now `SleepReportActivity` checks both stored paths with `JsonFileWriter.isFileExists`. If either file is missing, it builds local copies with `JsonFileWriter.getLocalPath`, using names made from `"oxyge_"` or `"heart_"`, `CommonUtils.formatFileDate(sleepInfo.oxygenTimeTest)` and `".json"`. Those calls go to a `JsonFileWriter` under `lib.file.json`, and the toast comes from `lib.ui.toast`. The other screens that handle the same records, `DailyReportActivity`, `DailyMonitorActiviy` and `PlateauPlayActivity`, are moving to one `app.util2.JsonFileWriter` and `app.ui.toast.ToastUtil`, so this screen is out of step.

The fix is to switch the imports and call the shared helper's methods. Those are `fileExists` for the existence check and `cacheImage` for fetching a file to a local path. `cacheImage` is an unclear name for a JSON download, but it is what the other screens call for the same job, so I use it as is. I also change the date formatting to `CommonUtils.formatDateTime`, the form `DailyReportActivity` uses for these file names. That way both report screens probably produce the same local name for the same record instead of two copies. The branch logic stays the same: stored paths are used only when both files exist. Otherwise both paths are rebuilt, so oxygen and heart always come from the same source. `hideLoading()` still runs before any early return.

Callers of the old helpers elsewhere still need a look before those helpers can go. A test should pin down three things: with both files present, the stored paths are kept; with either file missing, both paths are replaced; and the local names follow the prefix, the formatted test date and the `.json` suffix.